The prayer-time utility class is full of bare magic numbers where framework constants belong. Toast duration, system UI flags, window flag masks, the status bar color, the layout manager orientation, Calendar fields, the view intent action and π are all written as raw literals, with comments explaining what each number means. One helper also carries an odd "2" suffix for no clear reason. A self-assignment on the angles array does nothing. All of this makes the code hard to read and easy to break. Rewrite it so it reads clearly while behaving exactly the same, and update the callers to match.

Right now PrayerUtils depends on literals that only make sense with a reference table. showToast passes 1 for the duration, with a comment saying it means LENGTH_LONG. makeFullscreen passes 1280 to setSystemUiVisibility and masks the window flags with -201326593. It sets the status bar color to 0. createVerticalLayoutManager passes 1 as the orientation. The date helpers call Calendar.add(6, …) and read fields 1, 2 and 5. openUrl builds its intent from the string "android.intent.action.VIEW". toRadians and toDegrees spell π out as 3.141592653589793d. Most of these carry comments that translate the number, which means a reader already has to stop and decode each one.

The fix is to replace each literal with the named constant it stands for and cut each comment down to what the name doesn't already say. Toast.LENGTH_LONG is 1, and LinearLayoutManager.VERTICAL is 1. The UI visibility value 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), as the existing comment says. The mask -201326593 is the complement of 0x0C000000, which is FLAG_TRANSLUCENT_STATUS together with FLAG_TRANSLUCENT_NAVIGATION, so I write it as ~(… | …). Color.TRANSPARENT is 0. Calendar field 6 is DAY_OF_YEAR, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. Math.PI has the same double value as the hand-typed literal. Because every replacement is the same compile-time value, the behavior does not change. This needs imports for android.graphics.Color and android.view.View.

I could leave the literals in place with better comments, but comments drift and constants don't. I could also add local constants to this class, but that would duplicate framework names that already exist and are known to readers. So I use the framework names directly.

In the Hijri formatter, the calendar is an UmmalquraCalendar. Calling it with the inherited Calendar field constants keeps the same integer fields the code already reads, so the month switch keeps its cases. The comment about 0-based months still holds. In the prayer-time configuration, the line that copies angles[8] onto itself is a no-op, so I delete it along with the temporary array it uses. The clearCache calls around it stay as they are.

getStringArray2 becomes getStringArray. Its body stays the same, but the rename breaks callers. TuneTimeAdapter and PrayerTimeAdapter use it, and I update both. I still need to search the project for any other caller before building, since a missed one fails at compile time rather than silently.

Because the intent is strict equivalence, a test should pin down the observable values. toRadians(180) should equal Math.PI, and toRadians(90) should equal π/2. toDegrees should invert it. A dayOffset that crosses a year boundary should still give the right year, month and day to computePrayerTimes. The Hijri string should keep its "day month, year" format. On a device, makeFullscreen should still leave the status bar transparent, with content drawn behind it.